Preference key names such as "LANGUAGE_KEY" and "PROXY_PORT_KEY", and proxy values such as "PROXY_MODE_SYSTEM" and "PROXY_TYPE_HTTP", are typed out as raw strings in several places. The code that saves preferences, the code that loads them, the migration from the old preferences node, the preferences screen and the proxy factory each have their own copies. A typo or rename in one place would quietly break saving or reading settings. Each name should be defined once and shared. Existing stored settings must still load exactly as before, and no behaviour should change.

Right now `PreferencesService` writes and reads its preferences under bare string keys. The save path calls `config.put("LANGUAGE_KEY", ...)`, `config.putInt("PROXY_PORT_KEY", ...)` and so on through `safePut`/`safePutInt`/`safePutBoolean`. `setPreferencesDefined` writes `"PREFERENCES_DEFINED_KEY"`. The load path reads the same names back, with defaults: `"PROXY_MODE_SYSTEM"` and `"PROXY_TYPE_HTTP"` for mode and type, empty strings for host, user and password, and 3128 for the port. The same key strings and mode/type values show up again in `MainApplicationImpl`'s migration code, in `PreferenceController`'s switch statements and toggle listeners, and in `ProxyFactory`. Nothing ties these copies together. A misspelling in one of them compiles fine and simply stores or looks up the wrong entry.

The fix is to give each key and each proxy value one home and point every use at it. For the keys that `PreferencesService` handles, I'll use `PreferenceModelView.LANGUAGE_KEY`, `PROXY_MODE_KEY`, `PROXY_HOST_KEY`, `PROXY_PORT_KEY`, `PROXY_TYPE_KEY`, `PROXY_USER_KEY`, `PROXY_PASSWORD_KEY` and `PREFERENCES_DEFINED_KEY`. Those keys describe the preference model, so keeping them on that interface seems natural. The mode and type values go into `Constants.Preference`: `PROXY_MODE_SYSTEM`, `PROXY_MODE_DIRECT`, `PROXY_MODE_MANUAL`, `PROXY_TYPE_HTTP` and `PROXY_TYPE_SOCKS`. Those values are not specific to the view, and `ProxyFactory` needs them too. The migration code also touches cache and dealer keys, and it will reference those through `PreferenceModelViewImpl`. I still need to check that they are actually declared there.

One alternative would be an enum for proxy mode and type. That would change what gets stored, or force conversions at every read and write, and it would reshape the switch logic in the controller and the factory. Plain string constants keep the stored format and the control flow exactly as they are. Java's switch on `String` needs compile-time constant case labels. So the constants must be `static final String` fields initialised with literals, or the `case` labels in `PreferenceController` and `ProxyFactory` won't compile.

The key edge case is compatibility with data already on users' machines. Every constant must hold exactly the string it replaces. If any value drifts, existing preferences silently fall back to defaults, and the migration from the old node misses data. The defaults stay the same: empty strings, port 3128, and the mode and type defaults now taken from `Constants.Preference`. Beyond swapping literals for constants, I'm leaving the save and load logic alone. That includes storing only the language code, the write order before the startup setting, and reading launch-at-startup from `systemService`.

Apart from this class, the migration in `MainApplicationImpl` has to switch to the same constants and import `Constants` and `PreferenceModelView`. That way the old node and the new node are read and written under identical names. `PreferenceController` and `ProxyFactory` need the `Constants` import and constant-based cases and assignments. Other files probably contain more copies of these literals. A project-wide search for `"PROXY_` and `_KEY"` should find any that remain.

A test should save a model through `PreferencesService` and check the raw `Preferences` node. It should confirm the entries sit under the literal names `"LANGUAGE_KEY"`, `"PROXY_PORT_KEY"`, `"PREFERENCES_DEFINED_KEY"` and so on, and that the mode and type values are stored as `"PROXY_MODE_MANUAL"`, `"PROXY_TYPE_SOCKS"` and the like. That locks the constants to their historical values. A second test should load from an empty node and expect `"PROXY_MODE_SYSTEM"`, `"PROXY_TYPE_HTTP"`, port 3128 and empty strings. A round trip through save and load should give back the proxy fields unchanged.